Every lookup of the per-tenant REST servlet helper in DSRESTServlet wraps the result of TenantSingletons.getTenantSingleton in an explicit cast to DSRESTServletTenant. The same redundant-cast pattern shows up in several other classes. These casts add noise, hide what each override actually does, and draw compiler or IDE warnings. The casts should go, so the code reads cleanly while every override behaves exactly as it does today.

Each of the overrides here, getApiResource, getClientCredentialAuthToken, getRESTException, isAllowedRequestOrigin and getAuthURL, fetches the tenant singleton by passing DSRESTServletTenant.class and then casts the result back to DSRESTServletTenant before delegating. If getTenantSingleton is generic on its class argument, and I still need to confirm its signature, it already returns that type, so the cast does nothing except make the lines long and trigger redundant-cast warnings. The same thing happens in other places: TenantThrottle, DSEmbedJSServletTenant and CloudInstrumentationEventLogger go through the same lookup, and there are leftover casts on values that already have the target type, such as getString results, getChildElements().get(0), and the Object cast inside String.valueOf.

The fix is just to drop each cast and keep the call and the delegation unchanged. I could add a typed helper method inside DSRESTServlet that returns the tenant, but that adds something new for no benefit when the generic return type already does the work. One case needs a careful look. In CaseParser1227, removing the (Object) cast changes which String.valueOf overload the compiler picks. It is harmless only if getValue's return type doesn't match the char[] overload, so I need to check that.

Nothing changes at runtime, because the erased generic call inserts the same checkcast the explicit cast did. The existing tests covering token generation, origin checks and auth URL building should pass unchanged. Clean compilation with no new warnings is the main check.